In the prayer-time adjustment settings, toggling the auto-adjust switch or typing a custom region name is lost whenever the list redraws its rows. A re-bound row shows the old state instead of what the user just set. Edits should survive a redraw.

Today the adjustment adapter writes the switch state under PREF_AUTO_ADJUST and the region name under PREF_REGION_NAME, but the items that feed the rows are never updated. When onBindViewHolder runs again, it binds from those stale items. The afterTextChanged listener makes this worse, because setText during binding fires it. A re-bind would then show the old name and write it straight back over what the user typed. The fix is to keep each item in step with the edit: when the switch is clicked, set items[1].isEnabled from it, and in afterTextChanged, copy the editable's text into items[3].customRegionName. A null editable becomes an empty string, as it already does for the preference. I prefer this over re-reading prefs on every bind because the rows already bind from their items.

In the settings test, after clicking the switch on row 1 and setting "Bakrajo" on row 3, I call notifyDataSetChanged on the recycler's adapter. I then fetch the rows again and check that the switch is still checked and the name still reads "Bakrajo". The later assertions keep using the original row references.